When the OTP error response has an empty or non-JSON body, or lacks "code" or "message", the error consumer throws partway through. Loading is never cleared and no error reaches the caller. It should always finish handling, and a missing server message should fall back to a generic one.

Right now OtpErrorConsumer turns the error body into a string, using "" when there is no HTTP exception, response or body. It then builds a JSONObject and calls getString for "code" and "message". An empty string makes the JSONObject constructor throw JSONException, and getString throws when a key is missing. Either way the method exits before validateOtpViewModel.setLoading(false) and before the block is called, so the UI probably stays stuck in loading. The "server-error" branch's null check on message is dead, because getString never returns null.

I'll set code and message to null, wrap the parse in a try/catch on JSONException, and use optString(key, null) so absent keys stay null. A null code then lands on the default IllegalStateException path, and a null message gets the server-error fallback text. I should check that a switch on a null String doesn't throw a NullPointerException, and guard it if it does. Tests should cover an empty body, a malformed body, a body missing "message" under "server-error", and a body missing "code". Each should clear loading and call the block.